In the playlist manager's load handling, the default maximum age for a LOAD intent that lacks the max-age extra is written as the bare number 86400000. Readers must work out that this means one day. The default should be expressed with Android's standard day-length constant, and behaviour must not change.

When the LOAD action runs, the manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment just above the call already says this "defaults to one day". Only that comment ties the number to its meaning. The same literal appears in the sibling playlist manager classes, sometimes as a field and sometimes inline. I want all of them to say "one day" in the code itself. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 × 60 × 60 × 1000, so I'll import android.text.format.DateUtils and use it. I prefer that to adding a local constant or a 24L * 60 * 60 * 1000 expression, because it is the platform's own name for the value and the sibling files can all share it.

The value is unchanged, so behaviour should be identical. The fallback applies when the extra is absent or does not hold a long, because getLongExtra returns the default in those cases. Other callers probably still pass their own value. A test could send a LOAD intent with no max-age extra and confirm that the age check still treats a file younger than one day as fresh.